In the activity access check, the per-entry loop variable is named `accesslist`, though it holds a single JSON object from the stored "activityaccesslist" array. That misleads anyone reading the check. It should be renamed for clarity, consistent with similar checks across other activities, with no behaviour change.

In IgniteResultDetailsActivity the access check reads the "activityaccesslist" preference into a JSONArray. It walks each element as a JSONObject, collects its "configvalue" into `activityaccesslist`, and refuses the screen if the simple class name is missing. The element variable is called `accesslist`, which sounds like the whole list and sits next to `activityaccesslist`, so the two are easy to confuse. I'll rename it to `accessEntry` so it's clear it is one entry. IgniteQuestionActivity has the identical block and gets the same name. Other activities have their own misleading names (`callingActivity`, `loginArray`, `mediumlistarray`, `myuserroles`), and I'm fixing those in the same pass rather than extracting a shared helper. A helper would be the bigger refactor and could touch how each screen handles its catch path.

This is a local variable rename only. The JSON parsing, the "configvalue" key, the contains check against getSimpleName() and the refusal toast stay as they are. There is no new behaviour to pin down. Existing behaviour would still be worth a test: a stored list that includes the class name lets the screen open, and one without it shows the not-authorized toast.